The offline-download option in the drawer still starts downloads for users whose subscription the store no longer reports, because an earlier stored record is taken as enough. Offline downloads should follow the subscription state the app currently holds, and the activity test should check both the lapsed case and the subscriber case.

Right now onOfflineSelected in BaseActivity starts DownloadService when PlayWrapper.subscriptionState is SUBSCRIBED or when DataContainer still holds an active-subscription record. That stored record can outlive the subscription itself. The daily re-check can move the state to CANCELLED, but it also clears the stored record, so it is not what leaves a lapsed user with downloads. I will keep the SUBSCRIBED check as the only condition and drop the stored flag from this path. Anyone without that state gets the pro-only popup. This should be fine for real buyers, but I still need to confirm that a purchase through the paywall moves the state to SUBSCRIBED straight away. Otherwise a new subscriber could be refused until a later check.

In CategoryActivityTest, the existing test expects a stored flag to start DownloadService, and that expectation is now wrong. I will set the flag before the first click. The test then checks that PopupFragment is resumed and that no service starts, even with the record present. I will move the download assertion to the activity set up with SUBSCRIBED. There a click on row 2 should start DownloadService before the test goes on to the store row.